Every master-panel end-to-end test class (the part-2 panel test, roles, public roles, cases, tasks and references) repeats the same setup. Each one declares its own empty compose rule, starts the local stub server before each test, selects the local server, and shuts the stub down afterwards. This copy-pasted block has to be kept in sync by hand, and a new test class can easily get it slightly wrong. I want these classes to share one setup, so each test file only contains its own scenarios. Test behaviour should stay exactly the same.

Right now each of these Robolectric test classes has the same lines. There is an `@get:Rule` `compose` built with `createEmptyComposeRule()`, and a `lateinit var stub: StubServer`. A `@Before setUp` calls `LocalStart.startStub()` and then `LocalStart.selectLocalServer()`, and an `@After tearDown` calls `stub.shutdown()`. The only variation is visibility: `MasterPanelPart2Test` declares `stub` as public, while the others make it private. The test bodies use `compose` and `stub` directly; the cases test, for example, locks `stub.state` to seed data.

I will pull this into an open base class, `MasterEndToEnd`, in the `e2e` package, next to `MasterSession`. It owns the compose rule, the stub field and the before/after hooks, and each test class simply extends it. A rule or helper object would still leave a field to declare in every subclass. A base class keeps the names `compose` and `stub` reachable unchanged, so the test bodies do not need editing. Both members must be visible to subclasses. That means public or protected, not private, because the subclasses read `stub.state` and pass `compose` around.

JUnit 4 picks up `@Rule` fields and `@Before`/`@After` methods on superclasses, so the lifecycle stays the same. Class-level annotations such as `@RunWith`, `@Config` qualifiers and `@GraphicsMode` stay on each subclass, because they differ: `w400dp-h1600dp` for the part-2 test and `w411dp-h891dp` for the others. `MasterPanelPart2Test` and `MasterTasksAndReferencesTest` live outside the `e2e` package, so they need an explicit import of the base class. The now-unused imports of `Rule`, `Before`, `After`, `createEmptyComposeRule` and `StubServer` come out. In the part-2 test I am also putting the import order right. `LocalStart` is still imported where it is used for other helpers such as `waitForText`. No new test is needed. The existing suites passing unchanged is the check that the setup and teardown still run around every test.